In the city picker, when a row of hot cities sits at the top of the list, the last city in the list never appears. The adapter's row count ignores the hot row. Every city should be reachable, with the hot row shown above them.

`CityAdapter.getCount()` returns only `list.size()`. When `hotList` has entries, the view code probably spends one row on the hot cities, so the list runs one row short and the final city is cut off. I'll count the extra row only when `hotList` is non-null and non-empty. A null or empty `hotList` keeps the plain count, so there is no blank top row.

That has a knock-on effect. `getPositionForSection` loops `i` up to `getCount()` and calls `list.get(i)`. With the larger count, a section letter that no title matches would run one past the end of `list` and throw instead of reaching `-1`. So the loop has to be bounded by `list.size()`.

Several things still need a look:
- whether `getItem`, `getView` and the header check in `CityAdapter` already offset positions by one;
- whether callers of `getPositionForSection` expect a list index or a row index. In `SortAdapter` the return value is shifted to the row.

A test should pin down four things:
- the count is cities plus one with hot cities;
- the count equals the number of cities without them;
- the last city's row renders;
- a missing letter gives `-1` without an exception.